The usage-list adapters accept an untyped click listener, so callers can't tell which item type a tap hands back. Each row's package name is also read through an oddly named accessor. Rows should report typed items and use the plain package-name getter, matching the other usage screens.

Right now AppUsageAdapter takes a raw ItemClickListener in its constructor. It binds each row by calling item.getPackageName2() to get the name it uses for the icon lookup. It also uses that name for the selection state. The listener is probably generic now, since a network adapter is being written against ItemClickListener with a NetUsageStat type. Keeping the raw type here would only bring unchecked warnings and lose type information at the call sites in the activities. So I'm giving the constructor parameter the type ItemClickListener<AppUsageStats.AppLaunchStats>, which is what the rows actually hold. I'm not widening it to a wildcard or Object, because that would bring back the casts on the caller side.

The getPackageName2 name is unclear. Callers are moving to getPackageName on AppLaunchStats, so the bind code has to follow, along with AppSizeAdapter and both openAppDetails methods. Because getPackageName2 is going away, any call site I miss will fail to compile instead of failing quietly. The stored listener field should probably get the same type, which still needs a look. A test should check that tapping a row passes that row's AppLaunchStats to the listener, and that the icon and selection are keyed by getPackageName().